The no-argument callable classes, LocalSizeValue among them, implement an opaque interface named ai3 and return an unclear shared value, q6a.a, in place of a unit result. Kotlin and Java callers expecting a standard zero-argument function that returns Unit cannot use them directly. They should present as the standard Kotlin function type and return Unit, so interop works and the code reads clearly.

LocalSizeValue extends tt4 and implements ai3. Its invoke switches on kind. Kind 0 returns null. Kinds 1 to 3 throw IllegalStateException with the message about LocalSizeHelper not being provided. Kinds 4 and 5 return q6a.a. Any other kind falls back to CommonUtils.createEmptyState(). By their role, ai3 is probably Kotlin's Function0 and q6a.a is probably Unit.INSTANCE. The unclear names hide that and keep these objects from being passed where Function0 is expected.

I'll switch the implemented interface to kotlin.jvm.functions.Function0, return Unit.INSTANCE for kinds 4 and 5, and update the comment that mentions q6a.a. Keeping an alias interface would leave the interop gap in place. The other kinds' behaviour stays exactly as it is. The same swap has to happen in every class that implements ai3, or stores one, such as TaggedFunction0's target, so types stay consistent across the project. A test should check that the kind-4 and kind-5 constants return Unit.INSTANCE, that kinds 1 to 3 still throw, and that an instance can be used as a Function0.